Restarting the app in tests is a helper in the account test code. It builds its own launcher intent and always skips the ad. Other tests, such as push and deep-link tests, need a plain restart that still behaves like a fresh process, without the main-screen step built in. The account helper should become a thin wrapper around that restart, and its name should say it lands on the main screen.

Today the account extension `AppDriver.restart()` gets the launch intent from the package manager itself, adds NEW_TASK and CLEAR_TASK, starts it with the application context, settles for 200, then calls `skipAdToMain()`. That mixes two things: a generic "the app closed and started again" and an account-flow convenience. The driver is gaining its own `restart()`, which starts from the same launcher intent and also clears the last opened push, since a new process would not hold it. Keeping an extension with the same name would clash with that member function and confuse readers.

So I rename the extension to `restartToMain()`. It calls the driver's `restart()` and then skips the ad, and the `Intent` import goes away. The callers in LoginTest and QuestionBankTest switch to the new name, and so does the import. A test should confirm that a logged-in user still reaches 我的 after restarting, with the stored values kept.